The project list screen keeps fields for the hidden title-bar delete button and for the list adapter, but nothing outside the setup code reads them. They clutter the class and suggest that the screen still handles a title-bar delete. Tidy the activity so its state matches what it actually does, with no change in behaviour.

In ExcelProjectListActivity, onCreate looks up R.id.refreshs into the deleteButton field only to call setVisibility(View.GONE). The comment there explains why: projects are deleted from their own row. The list-loading code likewise stores a new ProjectListAdapter in myAdapter just to pass it to setListAdapter. Neither field seems to be read anywhere else in the file. I should still search the class once more, including the adapter's inner methods and any refresh path that calls notifyDataSetChanged, before dropping them. If something uses myAdapter, getListAdapter() can stand in for it.

The plan is to hide the view straight from findViewById and hand the adapter directly to setListAdapter. I'll drop both fields and leave the comment in place. I'm keeping the visibility call rather than removing the view from the shared title layout, because other screens probably reuse R.id.refreshs. The screen should behave exactly as before. A test should open the list and check that R.id.refreshs is GONE, that the rows still appear from the cursor, and that the add button and row-level delete still work.